The disk image cache carries its own disk LRU cache: journal backup recovery, journal reading and rebuilding, corrupt-cache cleanup, size trimming and key hashing. Coil, which is already on the class path, has a disk cache that does all of this. The local copy is extra code to maintain and can drift from the library's behaviour. I want this cache to rely on Coil's disk cache for storage and eviction. The public surface (getFile, writeFile, delete, and the size limit given in mebibytes) should behave as it does today.

Today the DiskImageCache constructor does its own recovery work. A leftover journal.bkp is deleted if a journal exists; otherwise DiskCache.renameTo restores it as the journal. It then builds the local DiskCache, runs readJournal and processJournal, and on an IOException prints that the cache is corrupt, deletes it, recreates the directory and calls rebuildJournal. Every public method first passes the key through DispatcherKey.hashKey. After that, getFile reads get(hashedKey)'s files[0], writeFile uses edit and editor.file() and checks editor.committed, and delete calls remove.

All of this duplicates what Coil's DiskCache already does. Coil keeps its own journal, recovers from a backup, trims to a byte limit and hashes keys internally. The cleanest fix is to build the cache with DiskCache.Builder, pointing directory at the folder converted through toOkioPath and maxSizeBytes at the same computed size. The mebibyte arithmetic and the maxSymbolCount > 0 check stay. I keep directory.mkdirs() before building. I drop the pre-hashing, because Coil hashes the raw key and hashing it twice gains nothing. I prefer this to trimming the local copy down, since any smaller version would still be a parallel implementation to keep correct.

The API maps across directly. For reads, openSnapshot(key) is used within use, and getFile returns data.toFile(), so the snapshot is closed before the File goes back to the caller. That matches today's contract, which hands out a path rather than a stream. A concurrent writeFile or eviction could still replace that file later, which is also true today. For writes, openEditor(key) returns null while the entry is already being edited, so the existing checkNotNull with "Null editor" still fails that write.

Coil's editor does not expose whether it committed. I therefore track that with a local flag that is set only after commit() returns. If the copy or the commit throws, abort() still runs. The copy uses overwrite = true, because the editor's data path can probably already exist, for example when an existing entry is being edited. Without that flag, copyTo would throw. The mutex around writes stays as it is.

Some edge cases need care. Entries already on disk were stored under DispatcherKey.hashKey names and the old journal format. Coil will probably not find them and may treat the old journal as something to discard, so the first launch most likely starts with an empty cache. That is acceptable for a cache, but I want to confirm that Coil does not throw during construction when it meets a foreign journal. The "is corrupt, removing" log goes away because the library handles that case. IOExceptions from openSnapshot and remove are still caught and printed as before. I also need to check whether DispatcherKey.hashKey and the local DiskCache class have other callers before deciding whether they can go.

A test should cover five things. A written file should come back from getFile with identical bytes. A second write to the same key should replace the content rather than fail. After delete, getFile should return null. Keys containing characters that are not valid in file names should work without manual hashing. Writing more than maxSymbolCount mebibytes should eventually evict older entries. Ideally there is one more check: constructing the cache over a directory that holds a leftover or malformed journal completes without throwing.